The per-product trade record list, opened from a holding's detail screen, leaves out purchases that are in the "confirmed" state. A confirmed purchase has gone through, just like a done one, so it should be listed with the rest and labelled 交易成功, not hidden. Otherwise users see an incomplete history for that product.

In the product records test, three done purchases of 200, 0 and 300 give two rows, so the zero-amount deal is dropped. A confirmed purchase of 400 for the same product does not show up at all. That suggests the records screen, or whatever builds recordAdapter, probably counts a purchase only when its state is exactly "done". The state label likely has the same gap: any mapping to 交易成功 needs to take "confirmed" as well. I would define the notion "purchase is complete" once, as done or confirmed, and use it for both the filter and the label. Patching two separate string checks invites them to drift apart again.

The zero-amount exclusion should stay, which gives three rows from the four deals. The rows still look newest first: the first row opens the 300 order, so the older confirmed deal probably sits in the third row. The test should pin the count of 3 and the 交易成功 text on that row, and still check that the first row opens the 300 order.